The click handlers in ReportDialog, and the similar ones in PlaceSelectDialog and WebViewActivity, name their View parameter "arg0". That meaningless placeholder makes the listeners harder to read. Their parameter should use the conventional name "v" so every listener reads the same way.

In ReportDialog.addEvent, the accept and cancel buttons each get an anonymous View.OnClickListener whose onClick takes a View named arg0. Neither body uses the parameter. The accept handler looks up cell_container and loops over fReportReason, and the cancel handler only calls dismiss(). So the name is purely cosmetic, but arg0 says nothing to a reader. PlaceSelectDialog and WebViewActivity have the same pattern, so I'm renaming there too (back, search and cancel in the dialog, fBack in the activity) to keep things consistent. I'm leaving the anonymous classes alone rather than turning them into lambdas or a shared listener, because that would be a bigger structural change than this readability fix needs.

The rename is local to each method, and no body refers to the parameter, so I see no shadowing or behavior risk. Nothing outside needs updating. A test should only confirm that the accept, cancel and back actions still dismiss or close as before.